The clan icon registry uses "image" wording for its id field and lookup methods, while the rest of the codebase is moving to shorter, consistent names (show/paint, self, slot). The id field should be called an icon id, and the add, get and contains operations should get plain names. That keeps call sites readable and in step with the other renamed classes.

ClanImage holds a static MenuList of entries, each with a name, a short id and a width and height. Entries are added through addImage. findImage takes a byte and returns the matching entry or null. containsImage takes an int and returns a boolean. The "Image" suffix on every method repeats the class name, and calling the field imageId hides that it identifies a clan icon. Other classes are being renamed at the same time, such as ColorMenu.open becoming show and Boss.activeBoss becoming self. So I am renaming the field to iconId and the methods to add, get and contains, and keeping behaviour identical.

I am leaving the parameter types alone on purpose, and the Javadoc keeps describing the difference. get still takes a byte, so ids above 127 can never match, while contains takes an int. I only update the comment to use the new method name. Every caller of the old names, and any code reading imageId directly, still needs a look so it compiles. That probably includes the network message handling and ColorMenu. A test should check that get and contains return the same results as the old methods, including the byte limit on get.